The coordinator that restores frozen credits after a subscription change is internal to its module, so code in other modules cannot construct or use it. Other parts of the app need to create and drive this restore flow themselves. Make it usable from outside its module.

FrozenCreditRestoreCoordinator is declared internal. It takes its dependencies as suspend lambdas: loading the restore catalog, loading configured plan levels, and fetching a subscription change preview for a plan id and SubscriptionVersionTab. That design already suits wiring from elsewhere, but Kotlin's internal visibility keeps any caller outside the module from seeing the class. The simplest fix is to drop the modifier so it takes the default public visibility. I prefer that over adding a separate public factory or wrapper, which would only duplicate the constructor.

Making the class public means every type in its public signature must be visible at least as widely. FrozenCreditRestoreCatalog, FrozenCreditRestorePlanLevels, SubscriptionChangePreview and SubscriptionVersionTab probably need checking, and any that are internal have to become public too. The caller in the other module also has to be updated to build the coordinator. A test from the consuming side should construct it with stub lambdas and confirm that it compiles and runs the restore flow.